The player's event listener does not build against the rest of the app. It refers to a stream-state type, a channel type, a channel field and a preferences field that the current classes do not have, so playback error handling, stall recovery, the movie/series check and the live-translate setting cannot work as written. I want the listener to use the app's real player-side types and the same preference store everything else reads. Its behaviour must stay the same: the same failure checks, the same movie/series detection and the same "live_translate" flag. Other code also needs to reach the listener's activity, player and ready state.

The listener handles player events for MainActivity. It reads the "live_translate" boolean through `a.prefs.shared`. In the failure and stall paths it reads `outer.resolvedStream`, `a.resolvedStream` and `meta.resolvedStream` as a `ResolvedStream`. It checks `origin` on that value, then `lease.epoch` and `lease.playlistKey`, and compares them against the current `playbackEpoch` and `playlistKey()`. It holds `currentChannel` as a `ChannelItem` and reads `chan.kind` to decide whether a non-live item counts as "movie" or "series". The preferences wrapper and the resolved stream don't exist under those names. Neither does the channel type with a `kind` field. So this file is the break.

The activity's `resolvedStream` already holds a `ProviderState`, and that class carries a `lease`, which is where the epoch and playlist-key checks look. What it lacks is the origin, stream key and variant key that the listener reads. I'll add those to `ProviderState` as string fields that default to an empty string, and retype the three locals to `ProviderState`. I'm not introducing a separate resolved-stream class. That would duplicate the lease and profile that `ProviderState` already holds, and the activity would need two objects kept in step. The empty default matters. The `TextUtils.isEmpty(lastStream.origin)` guard then just skips the origin-specific path when nothing was recorded. It doesn't hit a null.

For the channel, `currentChannel` is a `Channel`, and the content kind lives in its `type` field. I'll switch all three local declarations and the two reads in the movie/series test. I still need to confirm that `Channel.type` holds the same "movie" / "series" strings the old field did. For preferences, the wrapper exposes its `SharedPreferences` as `prefs`. `CatalogueRefreshTask` needs the same fix from `prefs.delegate`, so both live-translate checks become `a.prefs.prefs.getBoolean("live_translate", false)` with the default unchanged. That task also reads `ExpiringItem` under names that don't exist there. It needs `unchanged`, `message`, `epgUrl` and `partial`, plus the counters it touches, added to `ExpiringItem` and its reads updated to match.

The `activity`, `player` and `playerReady` fields become public. Probably some posted task or another class reads them directly, and private access stops that from compiling. I'll check who touches `playerReady` and make sure nothing writes it outside the event callbacks.

Beyond a clean build, a test should pin down a few things. A failure event only triggers the recovery path when `resolvedStream` is non-null, its origin is non-empty, and its lease epoch and playlist key match the activity's current ones. A stale epoch must be ignored. A non-live channel whose type is "movie" or "series" should set the extra flag, and a live channel never should. Live-translate lookups should run only when the flag is true in the shared preferences the settings screen writes.